When the point history contains an event whose type the app doesn't recognise, the text colour lookup for that entry fails instead of drawing anything. Entries with an unknown type should still show, in plain black text, so the history screen keeps working when unexpected types turn up.

Right now PointTypeConverter.toTextColor takes a nullable PointType and passes pointType?.colorRes ?: 0 to ContextCompat.getColor. When the type is null that becomes resource ID 0, which is not a valid colour resource, so the lookup fails. An unrecognised event type probably reaches this function as null, and that is why the failure shows up in the history list. Mapping null to some placeholder colour resource would also work, but it still costs a resource lookup and needs a new entry. Returning Color.BLACK directly when the type is null is simpler, and known types keep resolving their colorRes as before.

In the existing point history job test, I'll add a check that toTextColor with the current activity and a null type returns Color.BLACK. That means importing Color and PointTypeConverter. Whether other callers depend on the old failing behaviour still needs a look.